Several arrangement test classes each build their own copy of the same fixtures. They each assemble an arrangement creation input for a product with the standard customer and department relationships. They each read the transaction date, record an arrangement transaction, and check a business exception's message code by hand. ArrCndCoreTest is one of them. These copies can drift apart, and every new test class adds another. The condition tests should use one shared set of fixtures instead, and the assertions they make about opened arrangements, changed conditions and rejection codes should stay exactly the same.

Today ArrCndCoreTest opens arrangements through its own open(pdCd, cndCdVals). That method builds an ArrCrtnIn and an ArrBsicCrtn, and sets the product code and the transaction date as the creation effective date. It then adds two relationships through a private rel helper: a main contractor customer "C0000001" and a management-unit department "D0001". Last, it appends the requested conditions. The class also defines txDt(), which reads the date from CmnContextCore, and tx(arr, seq), which records an arrangement transaction through ArrTxCoreMngr and returns its sequence number. rejectsConditionsTheArrangementCannotChange uses assertThrows on BizApplicationException and then compares getMessageCode with the expected code. ArrIntRtCoreProviderTest, ArrRealCoreImplTest and ArrUtilityTest carry close copies of the same code.

The need is plain duplication. I am moving these fixtures to the shared arrangement test helpers: crtnIn, tx, txDt and assertCode, imported statically. In this class open() becomes crtnIn(pdCd) plus the test's own conditions, and the private rel, txDt and tx helpers go away. I could have kept this class's helpers and pointed the other tests at them. But the fundamental-condition test is a poor home for fixtures that the arrangement, interest-rate and utility tests also need. A helper next to the arrangement business tests fits better.

One detail needs care. The shared crtnIn probably fills in a default condition list; ArrRealCoreImplTest now needs a separate "without currency" variant, which suggests a currency condition is built in. If I keep the old addAll, a call such as open("DP001", "C0001", "USD") would add a second C0001 on top of the default. So I replace the list with setArrCndList(cnds(cndCdVals)) so that each test states exactly the conditions it means. The interest-rate test does the equivalent by clearing the list before it adds its term. The relationships and the effective date should match what this class built before, and I still need to confirm that in the shared helper.

The shared tx takes only the arrangement and returns the recorded transaction, not a number. So the call sites become tx(loan).getTxSeqNbr() and tx(deposit).getTxSeqNbr(). Every old call here passed 1 as the sequence. Each test opens a fresh arrangement and records one transaction on it, so whatever sequence the helper chooses should serve, though I will check that it does not collide with the opening transaction. For the rejection cases, assertCode(c[2], callable) replaces the assertThrows and getMessageCode pair. It should check the same BizApplicationException code. If it only checked that something was thrown, the test would get weaker.

After the move the file's imports shrink. BizApplicationException, assertThrows, CmnContextCore, ArrBsicCrtn, ArrRelCrtn, the three relationship enums, ArrTxCoreMngr and ArrTxStdFrmtIn all go. assertEquals stays because other assertions still use it. The cnds helper stays local and still returns the list of ArrCndCrtn that modifyCndValue and the creation input take. The other test classes get the same treatment in the same change, so none of them keeps a private copy of these builders.

No test expectations change. changesArrangementLevelValues should still read a 24-month range on the loan, a maturity date 24 months out, the recomputed interest rate and EUR on the deposit. The rebuild test still sets up DEPOSIT_NORMAL with the transaction date as its base date. The rejection test should still see AAPARE0330 for the term and AAPARE0503 for the rate on DP001. If these still pass on the shared fixtures, the fixtures behave the same as the copies they replace.